The account SMS flows (log-off, new-mobile binding, verification) each type their results with their own `CancelResult` holder, and the API service uses a module-local `Empty`. Binding a new phone and sending a security code aren't wired up end to end. Unify the empty-result type on the shared common bean and support these flows.

Right now NewMobileCallback extends LiveRequestCallback<CancelResult>, and its onSuccessful takes BaseResponse<CancelResult>. It hides the loading view, moves to the next page when the code is 200, and otherwise shows the server message. The cancellation endpoint already returns BaseResponse<Empty?>, and the new updatePhone endpoint also returns an empty body. So CancelResult is just a second name for "no payload". Keeping it means the cancellation coroutine and SmsViewModel.sendResult carry a different type from the API, and they have to convert between the two.

I'll switch this callback, LogoffCallback and SmsViewModel.sendResult to com.star.cosmo.common.bean.Empty, so they match AccountApiService and the new VerifyNewMobileCoroutine that posts into a LiveRequestCallback<Empty>. The onSuccessful branching on code 200 stays as it is; only the generic type changes. Any remaining CancelResult imports elsewhere still need a check. A test should confirm a 200 response opens the next page and a non-200 response shows msg, both with the loading view hidden.